The font size slider on the skin settings screen ignores where it is dragged: it always saves and displays 12. Users should get the size they actually pick. The skin listeners should also refer to the settings screen's members by clearer names.

Right now SkinSeekBarListener's onProgressChanged calls setFontSize(12) and sets the label to "12" whatever progress value arrives. Every step therefore writes the same size, so the slider has no effect. The fix is to store and show the progress value i instead. onStopTrackingTouch keeps applying changes and rebuilding the skin once per drag. I still need to look at the bar's max and whether a progress of 0 is a sensible font size, since the stored value now follows the bar directly. A test should drag to a few positions and check that both the stored size and the label match each one.

At the same time I am renaming how every skin listener reaches into the settings screen. preferences becomes settings, changed becomes settingsChanged and applySkin becomes loadSkinPage. In the image and background listeners, applyPreviewBackground and showHtmlInputDialog become applyBackgroundColor and showTextInputDialog. The owning screen class has to rename those members in the same step, or nothing compiles. For SkinRadioSetListener this is only a rename. A preset choice still sets style i, clears the font name, applies code 1, marks settings changed and reloads the skin page, and tests should confirm that nothing else changed.